The com.appbox.baseutils library has renamed its helpers, so LogUtil is now LogUtils. Views such as NoNetWitheFrameLayout still import and call the old LogUtil, so they no longer compile against the current library. They need to build again with the same debug logging behaviour.

NoNetWitheFrameLayout imports com.appbox.baseutils.LogUtil and uses it once, in inflateStub, to log "NoNetFrameLayout init" under the "devtag" tag. The library now ships that helper under the name LogUtils, so the old import cannot resolve. The fix here is to switch the import and the single call to LogUtils.d and keep the same tag and message. I am not adding a local shim class or alias named LogUtil. That would hide the rename and leave two names in use across the app.

The same rename reaches far past this file. BottomNavigationView, BaseFragment, AppBaseActivity and DialogHelper all use LogUtil as well. Some of them also use other renamed helpers, for example SpUtil becomes SpUtils, ToastUtil becomes ToastUtils, ActivityTracker becomes ActivityHolder and ImageLoadUtil becomes ImageLoader. All of these have to move together, and I still need to search the rest of the project for any leftover references. There is no behaviour to test here. A clean compile of the whole module is the check that matters.